The order camera's capture flow does not build against the current camera and analytics code. The shared callback needs to clear the view model's capturing flag, and the capture call still uses an old parameter name. Capturing a photo should compile and work end to end.

Right now OrderCameraScreenViewModel keeps _isCapturing private and exposes it only through the read-only isCapturing StateFlow. OrderCallbackLambda, which handles kind 1 as the capture result, writes vm.isCapturingState.value = false on both Success and Error. That fails unless the view model exposes a mutable handle. I'm adding an internal getter that returns _isCapturing. The public read-only flow stays as it is for the UI, and internal keeps the write access inside the module rather than widening the public API. The capture call passes imageCaptureObj, but captureImage probably now takes platformImageAnalysisState, so I'll rename the named argument. The passed value stays imageCapture.

In the same pass the lambda needs fixing too. It now prepends a single ImageDetails to attachedImages instead of a List<String>, matches ApiResult.Error<*>, and calls the SSE and fallback lambdas directly. I still need to confirm that attachedImages holds ImageDetails. A test should check that a Success or an Error result sets isCapturing back to false, and that a capture of b onto a yields [b, a].